The binding class for the shop index goods list fragment identifies its variables by bare integers. It uses 8, 2, 10 and 4 in setVariable and in the notifyPropertyChanged calls, and 0 for the "all properties" field in the include-change handler. These numbers only work while they match the project's generated BR ids. If a variable is added or renamed and the ids shift, setVariable silently returns false or notifies the wrong property, and the UI stops updating. The class should follow the real binding ids, so that changing other layouts or variables cannot quietly break it.

Today setVariable in ShopIndexGoodsListFrgBindingImpl compares variableId against the literals 8, 2, 10 and 4 to route to setRetryClickListener, setFragment, setIsShowContent and setResource. The setters then call notifyPropertyChanged with the same literals. onChangeIncludeException checks fieldId == 0 before setting dirty bit 0x1. All of this is correct only as long as com.teldevia.ypw.BR still assigns those exact values. BR ids are usually ordered by name across the module, so adding any new binding variable can renumber them. A mismatch fails quietly: setVariable returns false, or listeners receive an id for a different property, and nothing crashes to point at the cause.

The fix is to reference com.teldevia.ypw.BR.retryClickListener, BR.fragment, BR.isShowContent, BR.resource and BR._all directly, by fully qualified name. That removes the duplication instead of re-synchronising numbers. I could keep the literals and add a comment mapping them to names, as some of the other binding classes already do. But that only documents the coupling and does nothing to prevent drift. The dirty-flag bits (0x1, 0x2, 0x8, 0x10) are local to this class and stay as they are. Only the identifiers shared with the rest of the binding framework need to come from BR. The casts and the else branch that sets variableSet to false are unchanged. The same substitution belongs in CouponListFrgBindingImpl, ScenicSearchResFrgBindingImpl, SportSearchResFrgBindingImpl, OrderListFrgBindingImpl and probably other binding impls that share this pattern, so the whole set moves together.

A test should call setVariable with each BR id and check that it returns true and that the matching setter took effect. It should also check that an unrelated id returns false. For each setter, an attached OnPropertyChangedCallback should receive the corresponding BR id. An include change reported with BR._all should mark the binding dirty.